This order-detail class, like several others nearby, still reaches straight into the Kotlin standard library and kotlinx.datetime for list building, local date-times and durations. We want the whole module to compile and run against the project's own equivalents of these helpers, without those external imports. The return-window check on an order must behave exactly as it does now. Customers see its answer directly, so the accepted statuses, the three-day window and the inclusive bounds must not change.

isWithinReturnWindow builds a fresh list of DELIVERED and COMPLETED and checks this.status against it. If the order has one of those statuses and delivery.end is null, it counts as within the window with no time check. Otherwise it takes the current time from the platform factory and converts it to a local date-time in the system default zone. It turns the delivery end into an instant in that same zone, adds a three-day duration, and converts the result back. Both bounds are inclusive. Only a time before the end or after the window end fails the comparison. The trouble is that CollectionsKt, LocalDateTime, DurationKt and DurationUnit all come from outside the project. Other files in this sweep make the same move for Duration, Job, CoroutineScope, Function2, MutableState and DefaultConstructorMarker.

I am swapping each external type for the project's existing counterpart, one for one, and leaving the logic alone. I will not rewrite the date arithmetic, because the trip through an instant is what gives the daylight-saving shift described in the comments. Changing it would change the result. The new duration helper has to produce the same long encoding that plus on the instant expects. FirebaseSessionsMetadata and SessionHandler depend on that too.

Other code has to agree with this. The type of delivery.end and the signatures of y6z.v and y6z.w must use the same local date-time type, and I still need to check them. Tests should pin down several cases: a delivered order with a null end, a status outside the pair, now exactly at the delivery end, now exactly three days after it, now one step past either bound, and an end that falls just before a daylight-saving change.